Tapping a video thumbnail in the moment detail list sometimes opens the share screen with the wrong video path. Any "jpg" elsewhere in the thumbnail's path or name is also turned into "mp4". Only the file extension should change, so the right clip opens.

When an item is a video, the adapter builds the video path from the thumbnail path with `data?.replace("jpg", "mp4")` and passes it to ShareVideoActivity as SHARE_VIDEO_INFO. `replace` changes every occurrence. A thumbnail such as "jpg_clip.jpg", or one in a folder whose name holds "jpg", therefore gives a path to a file that does not exist. I switch to `replaceAfterLast(".", "mp4")`, which rewrites only the text after the final dot. THUMB_PATH still carries the untouched thumbnail path.

There are edge cases. If a path has no dot at all, `replaceAfterLast` returns it unchanged. If the last dot sits in a directory name and the file name has none, the result would be wrong, but thumbnails are expected to end in ".jpg". I also update the comment so it describes the new behaviour. A test should check that a name like "jpg_clip.jpg" maps to "jpg_clip.mp4".